When someone runs the staff-track check on a player who has no stored login or logout stamp yet, the message shows the current date and time in place of the missing value. This looks like a real recorded time and misleads whoever reads it. For example, a staff member who has joined but never quit appears to have logged out just now. Missing stamps should show a plain placeholder, "-", so readers can tell "never recorded" apart from an actual time. This should apply to every message that shows these stamps, including checking oneself.

Right now each place that fills in %login% and %logout% reads the path "StaffTrack.<uuid>.<name>.Login" (or ".Logout") with getConfig().get(path, getDate()). The config supplies that second argument whenever the path has no value, so a missing stamp turns into whatever getDate() returns at the moment of the command. That is the cause of the misleading output. A player who joined but has not quit has a Login stamp but no Logout stamp, and the check then prints the current time as the logout. The comment inside the DoesntExist loop even says so: it notes that a missing stamp shows the current time.

The simplest fix is to pass a constant "-" as the fallback instead of getDate(). I could instead check contains() first and branch, or use getString() with a default. But that changes the shape of six nearly identical expressions for no real gain. Keeping get() with a literal default keeps the (CharSequence) cast valid, because a String is a CharSequence. The behaviour when a stamp is stored also stays the same: the stored value is still returned and cast as before. So the existing assumption that a stored stamp must be a string still holds, and I'll keep that note in the comment while rewording the rest.

There are three call sites, each with a login and a logout replacement: the DoesntExist message loop, the Players loop for a named target, and the Players loop for the sender checking themselves via ((OfflinePlayer)sender).getPlayer(). All six need the same default, or the output will be inconsistent depending on how the command was invoked. After this, getDate() is probably still used when the join and quit handlers write the stamps, so I shouldn't remove it. That needs a quick look, but this change doesn't depend on it.

Edge cases: a player with neither stamp gets "-" for both, and a player with only a Login gets the real login and "-" for logout. The placeholder is inserted after ColourFormat.format has run on the message template, so "-" picks up whatever colour code comes before the placeholder in the template. It is not run through the formatter itself, which is fine for a plain dash.

The test should add a second tracked player, Dave, who joins alongside Alice but never quits. Running "stafftrack Dave" should then end with the logout colour followed by "-", which proves the missing Logout no longer turns into a timestamp. The existing assertions for Alice's stored times and for the untracked Carol should still pass unchanged, confirming that stored values and the not-tracked path are untouched.